The search screen's toolbar is set up through calls named a(...) and b().b/a(...), and its banner through AdUtils.showBanner. Nobody can tell from those names what the screen does. The screen should read like the other list and profile screens, with named action-bar setup and a banner call that clearly says "personalized".

In onCreate the search activity registers its toolbar by calling a(toolbar). It then calls b().b(true) and b().a(true) on the action bar. Nothing in those names says which action-bar flags they set. Similar screens elsewhere are being rewritten as setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I'm moving this screen to the same named calls. That way the up arrow and home display are visible to a reader. I'm assuming b().b maps to home-as-up and b().a maps to show-home, in the same order as in the sibling screens. I should still check that mapping before relying on it.

The banner branch stays the same: it still depends on AdUtils.loaded. When that flag is true, the screen should call the personalized-banner method by its explicit name, matching the non-personalized one. That rename in AdUtils also touches other callers, so I need to check for any remaining showBanner uses. A quick manual test should confirm two things on the search screen: the toolbar's back arrow still navigates up, and a banner appears in both ad states.